FlagValueSource is meant to plug into several libraries at once: Firebase components, ExoPlayer's loader, RxJava's error path, Crashlytics settings and Kotlin reflection's resolver cache. Today it implements our own look-alike interfaces and uses helper classes with unclear names, so its instances can't be handed to the libraries that expect their real types. It also lacks the resolver-cache methods, so it doesn't fully meet that interface. I want it to satisfy the real library contracts, send unhandled Rx errors to RxJava's global handler, and act as an empty resolver cache. The existing behaviour should otherwise stay the same.

Right now FlagValueSource declares Clock, ComponentFactory, Consumer and LoaderCallback, but those resolve to types under our own app.* packages: app.time.Clock, app.components.ComponentFactory, app.functions.Consumer and app.loader.LoaderCallback, with Loadable and LoadErrorAction beside them. No library code that expects ExoPlayer's Loader.Callback, Firebase's ComponentFactory or RxJava's Consumer will accept this object. A few bodies also go through classes whose names tell me nothing. buildDefaultSettings builds a k_2, accept hands its exception to gc_2.b, and create returns an i. I can't read the intent from those names, and they tie the class to types that aren't the library's own.

The fix is to point every supertype and helper at the real library type. Clock comes from the datatransport runtime, Loader from exoplayer2.upstream, ComponentFactory and ComponentContainer from Firebase components, and Consumer from io.reactivex.functions. The feature flags become Settings.FeatureFlagData, the Rx error goes to RxJavaPlugins.onError, and create returns a SharedPrefManager. The implements clause names Loader.Callback, the three loader callbacks take Loader.Loadable, and onLoadError returns Loader.LoadErrorAction. onLoadError still returns Loader.DONT_RETRY, which now comes from the ExoPlayer Loader. I could keep our wrappers and add adapters, but the class already implements ten interfaces, and a second layer would only hide which contract each method serves.

KeyframesWrapper and the settings holder a_2 have to agree with this. KeyframesWrapper's getCurrentKeyframe must return the Lottie Keyframe, and the a_2 constructor must take Settings.FeatureFlagData. Otherwise buildDefaultSettings won't compile with the new flag type. Both move along with this class. Once nothing references the old app.* loader, function, time, component and keyframe types, they may be dead. That needs a look before anyone deletes them.

JavaResolverCache is already in the implements list, but the methods it requires are missing. I'll give it the behaviour of its EMPTY instance. getClassResolvedFromSource returns null for any FqName, and recordMethod, recordConstructor, recordField and recordClass do nothing. That matches the class comment that every instance behaves the same and keeps no state. A real cache would be the wrong choice here, because nothing else in this class holds per-instance data.

The edge cases are mostly about keeping existing behaviour. accept must still wrap a null throwable's cause as a fresh NullPointerException, and the message text built with ChargerUtils.concatError must not change. Only the destination of the error moves, to RxJavaPlugins.onError, so any installed global Rx error handler now sees these errors. The default settings keep the flags (true, false, false), the one-hour expiry, and the values 10.0, 1.2 and 60. create still reads Context from the container.

Tests should cover these points. Install an RxJavaPlugins error handler, call accept with a throwable and then with null, and check that the handler receives an OnErrorNotImplementedException with the expected cause. Call create with a container that supplies a Context and expect a SharedPrefManager. Check that buildDefaultSettings carries the three feature-flag values and an expiry about an hour ahead. Check that onLoadError returns Loader.DONT_RETRY for any arguments. Check that getClassResolvedFromSource returns null even after a recordClass call. Finally, assign an instance to Loader.Callback, Firebase's ComponentFactory and RxJava's Consumer, so a compile-level check pins the contracts.